The scheduled support services and the current crash/outage status for a subscriber are fetched from the server but never kept locally. When the app starts offline or the request fails, these screens have nothing to show. The latest fetched results should be cached on the device per user.

Right now getScheduledServices maps the REST response, stamps each SupportService with abonId = userId, and falls back to an empty list. It then hands the result straight to the subscriber. The crash call does the same for a single Crash, which may be null. Nothing reaches Realm, so there is no local copy to read from later. The simplest hook is a doOnNext after the map in each chain. It calls a local-storage save with the userId and the mapped value, so subscriber delivery stays unchanged. I prefer this to saving inside the subscriber, which would spread persistence into callers.

The save methods in MiscLocalStorage replace rather than merge. They delete the rows for that abonId and then copy the new ones in. An empty list therefore clears stale services, and a null crash clears the old crash row.

A concern is that doOnNext runs a synchronous Realm transaction. This is probably fine only if standardSubscribeIO puts the chain on an IO thread; I still need to check that. Reading the cached data back is separate work and probably belongs in the offline read paths.

Tests should check three things for a given userId: a second fetch replaces the first, an empty list leaves no rows, and a null crash removes the existing crash row.